On the login screen, ticking the "show password" box switches the password field to an input type with no text class. The field can then stop behaving as a normal text field, so the revealed password may not show or edit properly. Showing the password should keep it an ordinary visible-password text field, and hiding it should still mask it as before.

Right now showPwd in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showPwd is true. When it is false, it uses TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_CLASS_TEXT. The cause is operator precedence: the | binds only to the false branch of the ternary. So the shown state drops the class bits. A variation without a class is not a proper text input type, and the keyboard and transformation handling probably treat it as something else. The fix is to put the ternary in parentheses and apply TYPE_CLASS_TEXT to both branches. I prefer that to adding the class to each branch separately, because the class is then stated once and cannot drift between branches. The cursor-reset logic after setInputType stays as it is.

The existing test in LoginActivityTest clicks the show checkbox and expects the bare visible-password variation. That expectation encodes the bug, so it has to change to the variation combined with TYPE_CLASS_TEXT. The rest of the test already covers the other behaviour and keeps it pinned: the selection ends at the password length, and a second click returns to masked password with the text class.